The student activities fragment imports Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, Intrinsics, Lambda, DefaultConstructorMarker) and collection helpers from short, unclear packages such as li, ni, yi and zi. Nobody can tell what these are, and they tie the screen to a private copy of the runtime instead of the Kotlin standard library the project already uses. The fragment should build against the standard Kotlin library and keep exactly the same behaviour. The other screens that use the same packages need the same treatment.

The fragment uses the odd packages in two main places. When it turns a student's activity attachments into a list of files, it sizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(attachments, 10). That gives the collection's size when the iterable is a Collection and 10 otherwise. It then copies the list with CollectionsKt___CollectionsKt.toMutableList before wrapping it in the serializable Attachments. The other types come from li, yi and zi. Each one has a direct counterpart in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the fragment uses them the same way.

From Java, the standard library exposes these helpers through the multifile facade kotlin.collections.CollectionsKt. I call that class rather than the per-file parts, because the parts are implementation classes and Java callers should not depend on them. collectionSizeOrDefault is published API rather than an ordinary public function, so I probably need to confirm that it resolves on the facade from Java. If it does not, the fallback is to size the list by hand. The two old collection imports both map to CollectionsKt, so the import appears twice. Java accepts a repeated single-type import of the same type, so it does no harm, though one copy could go. The Intrinsics checks and their messages, such as "it.StudentId()!!", stay as they are.

The same packages appear in other activities and fragments, which all need the same change. Some of them also call short method names like LazyKt.a or Intrinsics.f, and those have to become lazy and checkNotNullExpressionValue. The build needs kotlin-stdlib as a direct dependency. A test should build the fragment, then feed it a list of attachments and a non-Collection iterable. It should check that the file list keeps the attachment order and that a mutable copy ends up in Attachments.